The sensor bearing listener still takes and stores its callback as the project's own one-argument function type, returning the project's own unit value. Other parts of the codebase now pass plain Kotlin lambdas and standard Kotlin functions, so this listener sticks out. It should accept, store and return the ordinary Kotlin function type that returns Kotlin's Unit, so callers can hand it a lambda directly.

Right now CITSSensorBearingEventListener holds its callback as UnaryFunction<Integer, UnitValue>. It also has a constructor that accepts UnaryFunction<? super Integer, UnitValue> and narrows it to the Integer form with an unchecked cast, and getCallback hands that same type back. The location provider interface's start method is moving to Function1<? super Location, Unit>. Other code such as the pool and the navigation state is dropping UnitValue in favour of Kotlin's Unit, so keeping the old pair here would force callers to adapt or wrap lambdas. I'll switch the field, the constructor parameter and the getter to Function1<Integer, Unit> and keep the ? super Integer variance on the parameter. Calling with an Integer is still valid for any such function, so the unchecked cast carries over, retargeted to Function1<Integer, Unit>, and its comment carries over unchanged.

The getter's return type changes too, so whatever reads getCallback or builds this listener probably needs a look to confirm it passes or expects the Kotlin type. A test should build the listener from a Kotlin lambda, or from a function typed on a supertype of Integer, and check that getCallback returns that same instance.